Several places in the playverse presentation code downcast a property to a type it probably already has, such as a `FriendsViewModel` value, a `MutableLiveData`, or an `SGCreateLobbyViewModel`. These casts add noise and likely compiler warnings. The wanted outcome is that the redundant casts are gone, behaviour stays unchanged, and now-unused imports are dropped.

In `ViewClickDispatcher`, the network-available branch takes `fragment.friendsViewModel`, reads `.value` and casts it with `as FriendsViewModel`. Judging by the cast, the property is probably a lazy delegate whose `value` is already typed as `FriendsViewModel`, though I still need to confirm that. If so, the cast is a no-op that the compiler flags, and I can use `viewModel.value` directly. With the cast gone, the `FriendsViewModel` import becomes unused, so I remove it. I could add an explicit type on the local to keep the intent visible, but plain inference is enough.

The same pattern appears in other files: `ParticipantsResultCollector` casts `_allParticipantsResult` to `MutableLiveData`, and the thumbnail-saving extension casts `viewModel` to `SGCreateLobbyViewModel`. I clean those up together and drop their now-unused imports. The edge case is a property whose declared type is wider than the cast target. There, removing the cast would either fail to compile or change which method gets resolved, so I check each declaration first. No test is needed beyond a clean build and an unchanged click flow.